The fund details screen test still depends on the generated binding for the fund details fragment's layout, so it breaks once that screen no longer comes from that layout. The test should keep checking the same behaviour: after opening the details for the "car" fund, the header shows the title "Car" and the history list shows one row whose text is the replenishment label. It should reach the header and the list by their view ids rather than through the fragment's binding, so the check survives the screen's rework.

Right now the test opens `FundDetailsFragment` for "car", idles the main looper, and binds the fragment's root view with `FragmentFundDetailsBinding`. It then waits until `screen.fundItem.titleText` has text and `screen.historyList` has exactly one child. After that it checks the title and binds the first row with `ListItemFundOperationBinding`. The whole test leans on the fragment having that generated layout binding with `fundItem` and `historyList` fields. The screen is probably being moved off that XML layout, so the binding no longer describes what is inflated.

I want the test to depend only on what still holds: the screen has a fund header and a `RecyclerView` of history, each reachable by an id. So I look them up on the fragment's root with `findViewById`, using the shared id constants from `app.res.ViewIds`. I still bind the header with `ListItemFundBinding` so `titleText` stays typed, and I keep `ListItemFundOperationBinding` for the row. I could have kept a binding for the whole screen, but that ties the test to one layout file again. Looking up ids only ties it to the ids the screen code sets.

The wait condition and the assertions stay the same: the title must read "Car", and the single row's `resizableText` must equal `R.string.fund_replenishment`. One edge case matters: if the ids are not set on the views, `findViewById` returns null and the header bind fails right away, rather than the test timing out. The screen code also has to assign these same ids, which still needs a check.